The command that adds a file, and similar classes across the code base, control tracing with bare numeric masks such as 4L and 8192L. A reader cannot tell from 4L whether a guard is meant for method entry, method exit or error logging, and the same number serves all three. That makes the trace calls hard to review and easy to get wrong. Each trace and log call in this class should state its intent by name. The levels at which messages appear should stay exactly as they are now. The other classes that use the same raw numbers should get the same treatment.

Right now `execute` and the static `getUrlData` each wrap their entry and exit tracing in `Logger.isTraceEnabled(4L)`. Every diagnostic message goes through `Logger.trace(8192L, ...)`. That includes the read-only workspace notice, the provider and URL content exceptions, the socks save and restore messages, and the private static `trace` helper. The numbers work, but they carry no meaning. A maintainer has to remember that 4L is the entry/exit mask and 8192L is a detail level, and nothing stops someone from typing the wrong one.

The confusion is real. In the related command that removes resources from a view, 4L also appears as the first argument to `Logger.log` for exceptions. One literal is doing three jobs: entry, exit and error. In the report display manager, 2048L and 4096L appear next to 8192L as what look like graded detail levels. I want each call site to say what it means. So I'll use `Logger.ENTRY` before `traceEntry`, `Logger.EXIT` before `traceExit`, and `Logger.L3` for the 8192L detail messages. In the sibling files that means `Logger.ERROR` for the log calls, and `Logger.L1` and `Logger.L2` for 2048L and 4096L.

I could define private constants in each class, but that would repeat the meaning across many files and still leave the mapping scattered. Named values on `Logger` itself keep the vocabulary in one place, next to the methods that take it. I still need to check that `Logger` offers these names, or add them there, with values that match the literals they replace. The point is readability, not a change in what gets traced. If `ENTRY`, `EXIT` or `ERROR` did not equal 4L, or `L3` did not equal 8192L, messages would start appearing at different levels or disappear. So I'll confirm each value before swapping the call sites.

A few spots need care. `getUrlData` is static and passes the string "getUrlData" as the object argument. That stays as it is; only the level argument changes. The private `trace` helper builds the class name lazily through `classForName` and then calls `Logger.trace`. Its level moves to `L3` just like the inline calls, so every message in this class stays at one level. The exit guard at the end of `execute` runs after the transaction-closing block. Its placement stays put; only its mask is renamed. Entry and exit must stay paired: `ENTRY` with `traceEntry` and `EXIT` with `traceExit`, never swapped.

The same mechanical substitution has to be made in the other classes that use these literals. That includes the resource collection manager's add, delete and simpleDelete paths, the remove-from-view command, and the report display manager constructor. In the last one an exception handler calls `traceExit` before leaving, and it should use `EXIT` too. I'll search the project for any remaining `isTraceEnabled(` and `trace(` calls with numeric arguments so none are left behind. A mix of styles would undo much of the benefit.

A test should pin down that behaviour is unchanged. It should enable only entry/exit tracing and check that `execute` and `getUrlData` still emit their entry and exit records. It should enable only the detail level that 8192L used to select and check that a message such as the read-only workspace notice still appears. A simple assertion that each named constant equals the literal it replaced would catch a mismatch early and cheaply.